The image helpers in CommonUtils have scattered, inconsistent names: displayImage, setImageFile, toBase64, and others elsewhere. Callers must guess which one fits a URL or a file. The goods edit dialog should use the consistent helper names so that all screens load and encode images the same way.

Today GoodsEditDialog calls CommonUtils.displayImage in two places. One is for the freshly taken photo file and the other is for the goods_image URL when editing existing goods. For the Base64 payload it calls CommonUtils.toBase64 on the decoded bitmap and adds the "data:image/jpeg;base64," prefix. The helpers are being consolidated into one loadImage entry point that takes either a File or a URL, plus an optional placeholder, and into bitmapToBase64 for encoding. Other screens such as ShopNoticeFragment, ComplainAdapter and the store-info callback are moving to these names too. So this dialog has to follow, or it probably stops compiling once the old names go away.

The behaviour should not change. The photo branch still checks that photoFile exists before loading, and it still sets the decoded bitmap on photoView. The empty-image branch still shows take_photo_background_xhdpi. I still need to check that bitmapToBase64 produces the same encoding as toBase64 did, so the server sees an identical data URI. A test should confirm that both the file and URL paths display and that base64Image keeps its prefix.